Property lists on equipment classes and entities still use raw or over-specific generic types, and this triggers raw-type warnings and unchecked conversions at call sites. Callers such as the mass-change expected-results calculation should declare these lists with a wildcard element type, so the code compiles cleanly once the property API's signatures are tightened.

In calculateExpectedChangesForEntity I take equipmentClass.getProperties() into a List of raw IMESEquipmentProperty. The same kind of list is being retyped elsewhere. EqmEditEquipmentEntityView and EquipmentClassPropertyValidator switch their locals to List<IMESEquipmentProperty<?>>, and the validator drops the two-argument type it had before. That tells me the property getters probably now hand back wildcard-typed lists. A raw local can't receive that without a warning or an error, so I change this local to the same wildcard type. I don't add a cast. A raw (List) cast is what one data holder uses to bridge its old signature, but here it would only hide the mismatch.

The code further down in this method still needs a look. Anything that reads a property's value or type from these elements now sees a capture type instead of raw access. That could expose generic calls that used to compile only through raw typing. Behaviour should not change, since this is a compile-time typing change. The existing mass-change expected-result tests should still pass unchanged.